When posting a review from the review dialog fails, the caller is never told. The failing step can be fetching the job, saving the review, recalculating the receiving user's rating, or saving the job with the review attached. In every case the progress dialog goes away and nothing else happens. A failed final job save even reports success. The listener should hear about every failure so the screen can react, and should get a completion call only when the whole chain succeeded.

Today postReview chains four asynchronous steps: fetch the job, save the review, recalculate the rating through PCUserRatingCalculator, then attach the review to the job and save it. Each step but the last has an error branch, but every branch only calls hideProgressDialog, after logging in the first two. The rating calculator's onError even checks getActivity() before hiding the dialog. The final job-save callback calls onCompleted whenever a listener exists and never looks at the ParseException. So a save that the job's ACL rejects looks exactly like success. The listener interface already has an onError method, and nothing in this chain calls it.

I'll add a small notifyError helper that null-checks mPostReviewDialogListener and calls onError. I'll call it from each error branch after hideProgressDialog. In the final save, I'll branch on e so that onCompleted runs only when e is null. One shared helper keeps the null check in one place instead of repeating it four times. I'm also dropping the getActivity() guard in the calculator's error path. hideProgressDialog already null-checks mProgressDialog, so the guard adds nothing, and the listener should still hear the error. The method's doc comment needs updating to say that a failure at any step reaches onError.

A test should pin down three failures. The first is the job deleted before posting. The second is the poster's profile row deleted, which probably breaks the rating recalculation. The third is a job whose ACL gives write access only to the poster, so the worker's final save fails. Each case should end with onError called on the listener. The existing success test still covers onCompleted.